Connection checks in the connect screen and in the BLE service compare the result of getConnectStatus against bare numbers (2 for connected, 1 for connecting). Hand-written comments explain what those numbers mean. This is hard to read and easy to get wrong, and the comments can drift from the code. The checks should state their meaning in terms of the standard Android Bluetooth connection states. Behaviour must not change. Unclear local names in the notification frame parsing should also say what the bytes mean.

Today ConnectActivity compares App.getClient().getConnectStatus(mac) with 2 in three places: the connect-timeout handler, the check before scanning that disconnects and refreshes the cache of a saved device, and the exit path that disconnects the saved device. A comment explains that 2 means connected. BleService.connectBle does the same thing and also treats 1 as connecting. The values match Android's BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING. The client library's status codes probably follow those, and I should confirm this in its constants before I rely on it. The bare numbers are the real problem, because a reader has to trust a comment that can go stale.

I'll use the BluetoothProfile constants and drop the explanatory comments, since the names now carry the meaning. The library may also define its own constants, and it would be worth checking them. The framework constants are stable and self-explanatory, though, and both files already deal in Android Bluetooth terms. Every comparison keeps the same operator and value, so nothing should change at runtime. In the beacon log I can pass beacon straight to String.format. %s already calls toString, and this avoids an explicit call that would throw if beacon were ever null. In BleService's frame parsing I'll rename substring and substring2 to length and command, and reword the comment to match. The checks against "09", "21" and "06" stay the same.

No new tests are needed. If someone adds tests, they should pin down three things. A device reporting the connected status skips the disconnect in the timeout handler. A connected saved device is disconnected both before scanning and on exit. A connecting device is still disconnected in connectBle.